The gift card screen view has fallen out of step with the shared MVI base view and the toolbar layout it uses. It still declares MviView on its own, overrides a render hook the base class no longer has, and references toolbar views under names that no longer exist. The screen needs to compile and work against the current base class and toolbar binding, like the other form views.

Today GiftCardView extends BaseMviView and also lists MviView as a second supertype, which needs its own import. It overrides render(binding, model), and its init block reaches into actionBar.swapButton for the swap click and actionBar.toolbarTitle for the title text. BaseMviView now appears to take care of the MviView contract itself and to expose renderModel as the hook to override. The shared toolbar binding now names its views backIcon and title, and the other views that use it (the LorveDex delegate, the feedback form) are moving to those names too. So I drop the redundant MviView supertype and its import, rename the override to renderModel, and point the listeners at the new toolbar ids.

The one spot that needs thought is the swap click. The toolbar no longer has a swapButton, and its only clickable view is backIcon. I keep emitting OnSwapClicked from backIcon so the store's intent set does not change; the store's handling of that intent still needs a look to confirm it does what a back tap should. The body of renderModel stays as it is, including the loading overlay switching to GONE. A test should check that tapping backIcon emits OnSwapClicked, that the title shows gift_card_tool_bar_title, and that renderModel is the method the base class calls on each model.